Observers registered on a resource's owner only hear about changes when the resource is a direct part of that owner. Changes to resources nested deeper, such as the entries under a template owner, never reach observers on the owners above. Observers on any enclosing owner should be notified, whatever the depth.

Right now getObservers collects the observers registered on the resource itself, then walks rdf.getParents(resource) once and adds the observers of each direct parent. Nothing looks at the parents of those parents. As soon as ownership nests, for example an entry that is a part of an owner which is itself a part of another, observers on the outer owner are missed. The new RdfProxyHelper makes template entries parts of their owners, so nested ownership is probably going to be common.

I'll replace the single loop with a recursive walk up the parent graph, still done once under the observers lock. The graph may not be a tree: a resource can have several parents, and a cycle is possible. So I'll keep a visited set and stop on any resource already seen. That ends cycles and keeps an owner reached by two paths from adding its observers twice. An observer registered on two different owners is still added once per owner, the same as today. Tests should cover a grandparent's observer being notified, a diamond where the shared ancestor's observers appear once, and a cycle that terminates.